After onboarding is finished or closed early, the app jumps straight to the login and leaves the splash screen behind. The splash should resume control once onboarding ends and then lead to the login. The second app start, with a kept session, should go from splash to login to home without showing onboarding again.

Today SplashPresenter opens OnBoardingActivity with a plain startActivity. OnBoardingView's default completeOnBoarding and cancelOnBoarding both call openLogin, so the onboarding decides by itself where the user goes next. I want the onboarding to only close itself, using finish. It should be started for a result with a request code, and SplashActivity's onActivityResult should react to that code by calling proceedToHome, which hands off to presenter.onOnBoardingCompleted. That puts the routing in one place whether the user saw onboarding to its end or left early.

In the tests, AppHost.show has to act as Android does and deliver the result to the screen that started the one now finishing. The backend setup should also reset the default user. In this test, the second start should go through the splash instead of building LoginActivity directly. The test should check that the splash leads to LoginActivity, that this login takes the kept session to HomeScreenPrepaidActivity, and that the login then finishes.